When the add-contributor screen is recreated, for example after rotation or after the system restores it, the contributor search shows up empty or broken because the restored fragment no longer knows its dash or its lists. After recreation the screen should work just as it does on first open.

Right now AddContributorActivity adds a ContributorSearchFragment only when savedInstanceState is null, built with the context and the dash id from the intent extras. On recreation the system rebuilds the fragment through its no-argument constructor. That instance never receives the dash or the context, and its adapter and arrays are never set up, so the search screen is useless. The simplest fix the activity allows is to always read the dash id from the intent and to use replace instead of add. Any instance the system restores then gets swapped for a fully built one. I will document the empty constructor as being for system restoration only.

The cost is that whatever state the restored fragment held, such as a typed query or loaded results, is lost. I accept that. Carrying the dash id in fragment arguments would be cleaner, but that is a larger change. mMembersArray also starts out null until gotMembers, so I will start it as an empty JSONArray to avoid null access. A test should rotate the screen and check that exactly one working search fragment is present.